The main activity's view binding does not give access to the image view with ID `image_view_2ed`. Binding already requires that view: if it is missing, binding fails with "Missing required view with ID". But the view it finds is thrown away, so screen code cannot reach it through the binding. Any code that wants to show, hide or react to that icon has to search for it by ID again.

The binding should expose this view as a typed `ImageView`, like every other view it checks. That gives one consistent way to reach it from the main screen.

Right now `ActivityMainBinding.bind` goes through the layout one ID at a time. For `R.id.image_view_2ed` it calls `ViewBindings.findChildViewById` only to test the result for null. If the view is absent it breaks out to the path that builds "Missing required view with ID: " plus the resource name and throws a `NullPointerException`. If the view is present, the reference is dropped. So the layout has to contain this view, yet nothing in the binding keeps it. That is the whole gap: no field, no constructor parameter, no way for callers to get the view.

The direct fix is to treat this view like its neighbours. I'll keep the lookup result in a local `ImageView`, test that local for null, and pass it into the constructor. There it is stored in a new public final field, `switchIcon`. I'm choosing the name for what the icon appears to do on the main screen. The odd ID name is unclear, so I'll leave the resource itself alone. Another route is to call `findViewById` from the activity whenever the icon is needed. That would work, but it goes against how this class already works: each required view is checked once at bind time and then held in a final field. Callers can then trust the field is non-null.

I'll add the new constructor parameter at the end of the list. Every existing argument then keeps its position, which matters in a signature this long, where a swap among same-typed `View` or `ImageView` parameters would compile without complaint. The field assignment can go anywhere in the constructor because the fields are independent.

The constructor signature changes, so every place that calls it must change as well. `bind` in this class is one. `MainActivity` also builds the binding itself, with the same lookup pattern written against numeric IDs. Its check for 2131297005 throws away an `ImageView` cast in the same way. That spot needs the same treatment: keep the local and pass it as the last argument after `funPanel`. I'm assuming 2131297005 is the same resource as `R.id.image_view_2ed` because the two checks sit in matching places. I should confirm that before relying on it, and also search for any other `new ActivityMainBinding(` calls that would stop compiling.

I don't expect failures to behave any differently. The view was already required, so a layout without it still fails at the same check with the same message naming that ID. A layout that has it now just yields a populated field. The null check stays on the same ID, so the error path still names the missing view correctly. In `MainActivity` the comment says the drawer-layout failure path reports the ID that failed. That should stay true as long as `id` is still set before the lookup, and I'm not moving that assignment. The variable order inside `bind` does not matter beyond keeping the `id` assignment directly before each lookup.

A test should inflate the main layout, bind it, and check that `switchIcon` is not null. It should also check that it is the very instance that `findViewById(R.id.image_view_2ed)` returns on the root, not just some `ImageView`. A second case should bind a view tree that lacks that ID and check that a `NullPointerException` is thrown whose message ends with that ID's resource name. That pins down that the view is still required. Running the same checks through the `MainActivity` inflation path would catch a wrong ID or a misplaced argument there.